In the ring list's item click handler, the local that holds a Playlist.Builder is named songList, so it reads like a list of songs. This makes the code that builds and plays the playlist harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When an item is tapped, the handler creates a Playlist.Builder and stores it in songList. It then appends one MusicItem for each entry of getMViewModel().getSongList().value and passes songList.build() to playerViewModel.setPlaylist with the tapped position. The name clashes with getSongList(), which returns the real song list. A reader could easily take the builder for the data. Calling it playlistBuilder says what it is and removes the clash.

This is a rename only. Order, the null-list case that gives an empty playlist, the position argument and the activity launch all stay the same. Every use of the variable needs updating: the append calls and the final build(). The comment about rebuilding in the same order is still correct. Because this is a rename, no new test is needed. Any existing click-to-play check should still pass.